Calls to the Kotlin `Intrinsics` helpers across these classes use opaque single-letter names like `Intrinsics.c` and `Intrinsics.a`. That makes null checks and equality tests hard to read and keeps them from matching the standard Kotlin runtime API. They should use the real, descriptive method names.

In `WebXServiceRegistrar.onEvent`, the parameter check calls `Intrinsics.c(builder, "builder")`. The plugin-type test calls `Intrinsics.a(EventContainerFactory.class, this.getPluginType())`, and when that matches, it adds `ContainerFactory` and `ExtendableInterceptor` as plugins. From their arguments and how they are used, these are probably the runtime's `checkNotNullParameter` and `areEqual`. I'll switch to those names so the code reads plainly and links against the standard `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay identical. Null `builder` is still rejected with the same parameter name, and the class comparison keeps the same argument order. The same rename is needed in the sibling classes: `WebXBackupConfig`, `TempFile`, `SubmitEntity`, `UploadResult`, `PopupViewModel`, `NotificationWrapper` and `Uploader`. In `Uploader`, `DebugProbesKt.c` also becomes `probeCoroutineSuspended`. Whether other single-letter helpers remain elsewhere in the project still needs a look.

A test should confirm that both plugins are registered only when the plugin type is `EventContainerFactory`. It should also confirm that a null builder throws.